The selectable banner content still points at old shared helpers and constants. It has to use the same current composer, arrangement, node and icon APIs that the neighbouring screens use, or it falls out of step with them and stops building. Both kinds of banner must look and behave as they do now. A selected option shows a bold label followed by the standard check icon in the banner colour. The generic "arrange all" card keeps its chevron and weighted text column. Its grey description line should use the theme's body text style instead of the small style.

SelectableBannerContent has two arms. Case 0 draws a padded row. Its label fills the remaining width through a weight of 1, is bold when `selected` is set and normal otherwise, and is followed in the selected case by an icon tinted with `this.color`. The default arm draws a full-width row: an icon, a weighted column holding the "一键全安排" title and a description, and a trailing chevron tinted `j` when selected or `Color2.MUTED` when not. Both arms still cast the composer to `CompositionWriter`. They take arrangements from `ArrangementPresets`, weight the label through `ClassRefs.setModifierWithWeight`, apply the key hash through `StringFormatter.applyKeyHash`, and get their icons from `AppStrings.getIcon()` and `IconSet.getChevronRight()`.

Those references are out of date with the rest of the UI code. Sibling lambdas are moving to `Composer`, to `CustomerStyles.rememberKey` fed with a `BorderSpec`, to `NodeSetter`-typed setter keys, and to `CheckIconKt.getCheckIcon()` for the selection mark. I want this file on the same names so that the whole set compiles together and every selectable row shows one shared check icon rather than a per-file lookup. So I retype both composers as `Composer`. The row arrangement becomes `BorderSpec.START`. The key hash goes through `NodeHelpers.applyKeyHash`, the check icon comes from `CheckIconKt`, and the chevron from `ChevronIcons`.

For the weighted label, ComposeRecordContent takes a different route. It writes the modifier with `NodeUpdater.setValue` and then builds a `new FloatHolder(1.0f, true)` by hand. That would work here too, but I prefer one call to `CommonUtils.weightAfterModifier`, which sets the modifier and returns the weight element together. It keeps this arm close to its current shape and avoids a second place where the weight literal could drift. Its result is typed `WeightElement` and passed straight into `TextComposable.text` as the modifier. I still need to confirm that parameter accepts it.

The column arrangement in the default arm needs care. It currently uses `ArrangementPresets.TOP` with `CoreAlignments.SCALE_MIN`, and I am switching it to `BorderSpec.START`. That matches the type `CustomerStyles.rememberKey` takes in the sale section. It is only correct if the start arrangement, applied vertically, packs children at the top with no spacing. I should check that before relying on it, because otherwise the title and description would shift inside the column.

The description currently reads `smallText` from the typography local. The request is for the body style, so it becomes `bodyStyle` from the same `Typography2` consumed through `ScreenStateKey.LOCAL`. The colour stays the fixed ARGB value, and the "stock" special case and the `displayName` sentence stay untouched.

Several things must stay exactly as they are. The replace-group keys -2124465123 and -1433865165 must not change, so the icon's slots are never matched against the empty branch. The `endGroup(true)` pairing, one closing the column and one the row, must hold whenever the body runs; the skip path relies on `skipToGroupEnd()` instead. The same goes for the `$changed` flags such as 48, 384, 1572870 and the masks 262076, 131066 and 262074. Other call sites of the old helpers may still exist across the project and need a look.

Tests should cover case 0 in both states: selected renders a bold label plus the check icon in `this.color`, and unselected renders a normal label with no icon. For the default arm, they should check the title colour and chevron tint for both states, the fixed "stock" description against the generic sentence, and that the description now uses the body style.